The junk-cleaning result screen still calls the ad and animation APIs by their old names. It uses the single-letter ad manager class, its banner presenter type and factory method, the old dispatch package for SwitchRunnable, and the old animation callback and start method on TaskCompleteAnimView. Those names have moved elsewhere in the project, so this activity needs to follow. The result screen should keep working as before: the banner loads in the same container under the same placement, and the check icon appears when the animation finishes.

Right now the activity stores its banner in a field typed as com.velvotra.core.b_2.e_2. It creates that banner through b_2.c().h(...) with the "B_JunkCleaning" placement after it records the clean result. It imports SwitchRunnable from dispatch. It reacts to the end of the animation in onTaskCompleteAnimEnd and starts the animation with startAnimation(). The ad manager has been given readable names across the app. Other activities now use AdsManager.getInstance().createBannerAdPresenter(...) and the nested AdsManager.BannerAdPresenter type. AntivirusMainActivity overrides onAnimationComplete for the same animation callback. The result is that this file's references no longer match what the rest of the code expects.

I'm keeping this a direct rename rather than adding a local import of AdsManager the way PrepareScanVirusActivity does. Writing out the fully qualified com.velvotra.core.AdsManager keeps the edit to the lines that already used qualified names. The arguments to the banner factory stay the same: the activity, the v_banner_ad_container view group, "B_JunkCleaning" and null. The banner should therefore appear just as before. The callback has to carry exactly the listener's new name, onAnimationComplete. Otherwise the @Override fails, or the hide-and-show-icon step quietly never runs. The animation start becomes playAnimation(). The comment above it still says onTaskCompleteAnimEnd, and that probably needs updating so it doesn't mislead. SwitchRunnable's import moves to app.dispatch. I should still check that its constructor and behaviour are the same there.

Other activities change in step, such as the scan-prep, landing and antivirus screens, and anything else that uses TaskCompleteAnimView's listener should be looked at. A test should check three things. After a clean, a banner presenter is created for "B_JunkCleaning" in the container. When the animation ends, the view becomes invisible and the check icon shows. Starting the result state makes the animation view visible and plays it.